The preferences DataStore delegate gets its backing file from a StoreFileProvider. The file should be resolved in plain terms from the application context and the store name, at files/datastore/<name>.preferences_pb under the app's files directory. That way data written under that name stays where DataStore expects it.

Inside PreferencesDataStoreDelegate the file-storage object a0_2 is built with a provider created as new StoreFileProvider(applicationContext, this, 0). Its meaning rests on that helper and its unclear integer argument, and nothing at the call site says which path comes out. What I want is the path DataStore itself uses for preferences: the app's files directory, then "datastore/", then storeName, then ".preferences_pb". Everything else stays as it is: the migrations from migrationsProducer, the coroutine scope, and the a0_2(1, …) construction.

I'll pass a Function0 lambda that returns new File(applicationContext.getFilesDir(), "datastore/" + storeName + ".preferences_pb"). I'll add a short comment naming the layout and bring in the File and Function0 imports. A lambda keeps the lazy shape of the old provider, so the file is only resolved when storage asks for it. I still need to check that a0_2 accepts a Function0 there, and whether StoreFileProvider has any other users before it can go. A test should pin that a store named "settings" resolves to files/datastore/settings.preferences_pb, and that values written under that name read back the same.